Animations sometimes never play. If a removal or drop is queued just as the animation thread finishes draining the queue, that item is stuck until something else triggers animation. The board stays visually stale, and touches can act on a wrong picture. Every queued animation must play promptly and in order.

Right now animate() checks animating and, if it is clear, sets it and starts a thread. That thread drains animationQueue and then clears animating. Neither the check-and-set nor the clear is synchronized, and the field is not volatile. Two kinds of race follow. Two callers can both see the flag clear and start two threads. Worse, an item can be queued after the thread's loop sees an empty queue but before it clears the flag. The caller's animate() then sees animating still set and returns, and nothing plays that item.

I'll make the field volatile and animate() synchronized. The thread clears the flag under the same monitor. After that it checks the queue again and calls animate() if anything is left, so the late item is played by a new thread. I'm choosing this over holding the lock for the whole drain, which would block callers while animations play. SyncGameActivity has the same pattern and needs the same fix. Any test should pin down that an item queued at the moment of finishing still gets played.